The weighing instruments screen crashes or accepts bad data when its input is incomplete. Tapping the calculate-class action with a blank or non-numeric e value, max capacity or min capacity makes the app crash. It should instead show a message and send nothing. The serial-number Add action also crashes if the confirmed verifiable quantity is missing or blank. In the second layout, Add accepts an empty serial number, or a status still set to "Select Stamped/Reject". Both layouts should refuse these cases, and the second should apply the same checks as the first. Field users then get clear feedback instead of a crash or junk records.

The click listener on txtCalculateClass builds a CalculateInstrumentClass by calling Double.parseDouble on the text of etE, etMaxCapacity and etMinCapacity. When a field is empty or holds something like "1,5", parseDouble throws NumberFormatException. Nothing catches it, so the activity dies before any request is posted. The comment above the listener even says the fields must hold numbers, which admits the flaw rather than guarding against it.

I want to catch NumberFormatException around the block that fills cic. In the handler I show a toast through Util.showToast with the view's context and return early, so the post code below never runs with a half-filled object. I could validate each field one by one and name the bad one, which would give more specific feedback. But a single try/catch covering all three parses is smaller and matches the one message, "Please enter valid numbers for e, max and min capacity." The spinner unit setters sit inside the try as well. That costs nothing and keeps cic's setup in one place. I still need to confirm that Util.showToast exists with a (Context, String) signature before relying on it. The listener comment also needs rewording, since blank input no longer has to be ruled out by the caller.

The Add handlers in both layouts compare visdmList.size() with Integer.parseInt(machineVerifiableQuantity). If that string is null or blank, parseInt throws, and this is the same kind of crash. I can put null and trim().isEmpty() checks in front of the existing equality, joined with ||. Short-circuiting then keeps parseInt from ever seeing a missing value, and the user gets the existing error dialog instead of a crash. Treating a missing quantity as "no more can be added" is the conservative choice, because it blocks adding serials until a quantity is confirmed. One edge case remains: a non-numeric but non-blank quantity would still throw. That depends on how machineVerifiableQuantity is filled, which probably comes from a numeric input, and I should check that. The equality check also lets the list grow past the limit if it ever starts out larger. I am not touching that here.

In the second layout, the else branch adds a VerificationItemSerialDetailsModel with no validation, and the comment says so outright. The first layout checks for a blank serial and for the "Select Stamped/Reject" placeholder. I'll mirror those checks here, using Toast with the R.string.sl_no and R.string.alert_stamped_rejected strings. I should make sure those resource names match what the first layout uses, so the messages read the same. The model is created and added only in the final else, so blank or placeholder entries never enter visdmList. The visibility toggle for textViewAddedSerialNo stays as it is, moved inside that branch.

Comparing the spinner text with a hard-coded English literal through equalsIgnoreCase is fragile under localisation. Still, it matches the existing check, and changing both layouts together belongs to separate work.

Tests should cover several cases. Empty, non-numeric and valid values in each of the three numeric fields: the first two show the toast and post nothing, and the last posts the quoted cic.toString(). Add with a null or blank machineVerifiableQuantity shows the error dialog and adds nothing. In the second layout, a blank serial, a whitespace-only serial and the placeholder status each leave visdmList unchanged and show the matching toast. A valid entry grows the list and makes textViewAddedSerialNo visible.